Calls to Log.getInstance().write in RepairItem pass severity as bare integers. SQLException failures use 4 and successful INSERT and UPDATE statements use 1. A reader has to guess what those numbers mean, and a wrong digit would go unnoticed. The same magic numbers appear across the other persistence classes and in the sync listener. I want every log call to state its severity by name, so that the intent of each message is clear and the levels stay consistent across the codebase. The logged text and the behaviour should stay exactly as they are.

RepairItem logs in three places. The ResultSet constructor's catch block writes level 4 and then the exception. After insertDB and updateDB succeed, each writes level 1 with the full SQL it ran. Their SQLException handlers write level 4 with the same text before logging the exception. The numbers say nothing on their own. The Log class's levels are named, so 4 should become Log.SEVERE and 1 should become Log.INFO. Other classes also use 3, and that maps to Log.IMPORTANT. I still need to check that these constants exist in Log with exactly those values. Otherwise the swap quietly changes which messages get filtered.

I'm keeping the call signature write(int, String) and only swapping the integer literal for the named constant. Introducing separate severe() and info() helpers would be a bigger change and would touch the Log API. An enum would break every existing caller at once. Named int constants compile to the same value, so the messages, the exceptions rethrown as new SQLExceptions without a cause, and the control flow all stay the same. The mislabelled "<RepairWindow,SQLException>" tag in LossForm and the missing parenthesis in RepairList's message are outside what this change addresses, and I'm leaving their text alone.

The same substitution has to happen in LossForm, QuotationItem, RepairList, VehicleClaimForm and Quotation. In MClaimSyncListener the local level variable defaults to Log.SEVERE and case 1 lowers it to Log.INFO. Its comment needs rewording to use the names, and its conflict message uses Log.IMPORTANT. A search for write( followed by a digit should come back empty when I'm done. For tests, I'd pin down that Log.SEVERE equals 4, Log.INFO equals 1 and Log.IMPORTANT equals 3. I'd also check that a failing insertDB still produces a SEVERE entry followed by the exception.